The token-refresh block in the vehicle third-party insurance request types its locals (the token check, the user-token getter and the refresh function) with the unclear names W6.b_2, W6.a_2 and W6.c_2. They should use the standard Kotlin function types that the ayanApi getters probably return. That makes the code readable and consistent with the other request classes being updated the same way. Request behaviour must stay exactly as it is.

Right now the method reads checkTokenValidation, getUserToken (three times) and refreshToken from ayanApi and stores them in locals typed W6.b_2, W6.a_2 and W6.c_2. The logic itself is fine. It refreshes only when validation fails, a refresh function exists and the token is non-null and non-empty, then hands a CallSiteAction for "v1/VehicleThirdPartyInsuranceStatus" to the refresh. The problem is those local types. Their names say nothing, and the way they are used is plainly one-, zero- and two-argument functions: invoke with a token, invoke with nothing, and a call with a token plus a callback. So I am retyping them as kotlin.jvm.functions.Function1, Function0 and Function2, the same way I am doing it in MunicipalityCarTollBillsRequests, BankFacilityRequests, FreewayTollRequests and VehiclePlateNumbersService. I am not introducing a wrapper or helper. The goal is only to match what the getters most likely return. The casts to Boolean and String stay as they are.

In some of those classes the refresh call also becomes invoke. Here, and in the first FreewayToll method, it is still f. I need to check whether f still resolves on a Function2 receiver, and whether this call site should be switched to invoke as well. The null and empty token checks and the early return are unchanged, so control flow is the same. A test should confirm three things. A valid token sends the call directly. An invalid, non-empty token with a refresh function goes through the refresh and sends exactly one request. A null or empty token skips the refresh.